In the topic person screen (TopicPersonAct), the dynamic list can receive responses from several overlapping requests. This happens, for example, when a pull-to-refresh fires while a load-more is still running. An older, slower response can then land after a newer one and put stale or duplicate entries into the list. Only the most recent request for the list should ever update it.

Today getDynamicList builds the user_id, page and limit map and subscribes to getTopicPersonDynamicList on the main thread. It throws away the subscription it gets back. Nothing stops a second call from starting while the first is still in flight. Both subscribers then run their callbacks, so swipeLayout.setRefreshing and the adapter updates can come from whichever response arrives last, even if it belongs to an older page request.

I'll keep the Disposable returned by subscribe in a field. At the start of getDynamicList, if that Disposable exists and is not yet disposed, I dispose it before building the new request. A disposed subscription no longer gets callbacks, so only the latest call reaches the UI. The same pattern goes into the other list screens being touched, for consistency, except OrderReceiptFragment, which disposes only in refresh and without the isDisposed check. The null and isDisposed checks handle the very first call and a request that has already finished. A test should start two loads back to back and show that the first one's success callback never touches the adapter or the page state. It should also check what happens to the refresh spinner after a cancellation; I still need to look at whether the new call always clears it.